The generated binding base class for the home layout is hard to read. Its static bind helper calls an opaque method named `a`, and the protected fields carry Hungarian-style `m` prefixes. This file and the related binding and navigator code should use clear, conventional names, so the data-binding layer can be understood and maintained without changing behaviour.

Today the static bind method in HomeBaseBinding casts the result of `a(bindingComponent, view, R.layout.home)`. It is unclear what `a` is. The intent is the standard ViewDataBinding bind with a component, a view and a layout id, so I call `bind` with the same arguments. The comment still requires the view to be the root of R.layout.home, because the cast assumes it. The two protected fields `mTripViewModel` and `mHeaderViewModel` become `tripViewModel` and `headerViewModel`. The comment above them still explains why they are protected: so the concrete setter implementations can keep the values they bind.

Renaming protected fields breaks subclasses. TripPlannerBinding and any other generated implementation that assigns or reads these fields need checking and updating. TripPlannerBinding already uses locals named `tripViewModel` in executeBindings. I need to confirm those locals now shadow the field deliberately and do not clash with it, for example the boolean local that is reused under that name. A test should inflate or bind the home layout and check that setting the trip and header view models still updates visibility and that the click handlers still work.